The multiplication table screen, opened from the course tab's table icon, shows only eight formula images. The table of seven is missing, so children see one through six, then eight and nine. Every table from one to nine should appear, seven included, in order, filling the three-column grid evenly.

Right now `MultiplicationTableBean.getTableData` adds images in sequence but skips from `formula_multiplication_6` straight to `formula_multiplication_8`. `MultiplicationTableActivity` lays them out in a three-column `GridLayoutManager`. Its comment even describes eight images filling rows of 3, 3 and 2, so the gap looks deliberate rather than a display bug. The `formula_multiplication_7` mipmap is probably already in the resources. The simplest fix is to add that bean between six and eight in the data list. I could patch the adapter or the layout instead, but the list is the single source of the order. I also update the activity comment to say nine images fill three rows of 3.

The existing `HomeTabsTest` only checks that clicking `ivTable` starts the right activity class. I want it to go further. It should take the started intent, build `MultiplicationTableActivity` from it with Robolectric, and assert that the recycler's adapter reports 9 items. It should also check that the image in the row at position 6 was created from `R.mipmap.formula_multiplication_7`. Checking that position pins both the presence and the ordering of the seven table, not just the count.